The P6 web-services manager's constructor takes a timeout, trust store, database name, instance name, locale and certificate/debug flags. It passes them in order to the session manager, which actually wants an authentication mode, a keystore with its type, password and certificate alias, and signing and encryption flags. Callers therefore configure security through misleading names, and a "timeout" quietly becomes the auth mode. The constructor should take the real security settings under honest names. Service endpoint paths should match those used for authentication, and the port-creation code should lose its needless casts.

Right now the constructor of P6WSMgrImpl takes hostname, port and useSSL, then nine more values: timeoutMinutes, userName, password, trustStoreFile, databaseName, instanceName, locale, trustAllCertificates and debugEnabled. It forwards all of them in the same order to P6WSSessionMgrImpl. On the session side, the handler chain is built from authMode, username, password, keystore, keystoreType, keystorePass, certAlias, sigEnabled and encEnabled. Those are the names the SecurityHandler is given, so the session manager's constructor probably expects exactly those. The types line up position by position (int, String, String, File, String, String, String, boolean, boolean), so everything compiles. But a caller who fills in a timeout is really choosing the auth mode, a database name becomes the keystore type, and a locale becomes the certificate alias. That mismatch is what I want gone.

The fix I'm going with is to rename the constructor's parameters to what they really mean and pass them through under those names. I could instead keep the old signature and map the old values onto the new ones inside the constructor. There's no sensible mapping from a timeout to an auth mode or from a locale to a certificate alias, though, so that would only hide the problem. The P6WSMgr interface is already having its parameter names corrected (filter, projectId, codeTypeName instead of names that didn't fit), so this is the same kind of cleanup. Callers that build a P6WSMgrImpl need a look to make sure they now pass the keystore and auth settings, not the old values that just happened to fit the types.

The second problem is the create*ServicePort methods. Each one hardcodes its endpoint path, "/p6ws/services/ProjectService?wsdl" and so on, while the session manager is switching its AuthenticationService path to IntegrationUtil.AUTHENTICATION_SERVICE. I'll use matching IntegrationUtil constants here (PROJECT_SERVICE, WBS_SERVICE, ACTIVITY_SERVICE, PROJECTCODE_SERVICE, PROJECTCODETYPE_SERVICE, RESOURCE_SERVICE, UDFVALUE_SERVICE, UDFTYPE_SERVICE, RESOURCEASSIGNMENT_SERVICE, RESOURCERATE_SERVICE, BASELINEPROJECT_SERVICE) so all the paths live in one place. I still need to confirm that each constant holds exactly the path it replaces, including the "?wsdl" suffix. A typo there would only show up at runtime, when the WSDL fetch fails.

While I'm in these methods, the pattern of assigning to a javax.xml.ws.Service variable and then casting back to the concrete service class is pointless. Calling getXxxPort() directly on the new generated service object does the same thing without the cast, and it lets me drop the Service import. The port still goes through p6WSSessionMgr.setCookieOrUserTokenData as a BindingProvider, so the session handling doesn't change. I'm also renaming the capitalised local ProjectPort to projectPort, fixing the leftover "1)" in the WBS comment, and renaming readResourceAssignments' activityFields parameter to fieldTypes, since those are resource-assignment fields, not activity fields.

The edge case I care most about is the auth mode value. The session manager now compares it against the USERNAME_TOKEN_MODE, SAML_11_MODE and SAML_20_MODE constants and falls back to the session cookie for any other value. If a caller still passes something like a timeout in minutes, it will silently land in cookie mode rather than fail. That's why the callers need checking, and why the new names matter.

Tests should build a manager with each of the three WS-Security modes and with some other value, and check which path is taken: the SecurityHandler is added only for the three security modes. They should also check that the keystore, type, password, alias and the signing and encryption flags reach the session manager unchanged and in order. For the ports, a test should check that each create*ServicePort builds the same URL as before for a given host, port and SSL setting.